The bitmap-applying coroutine in the favorites header, and its sibling coroutines, are written against short, unclear type names: a base class `v60.i`, an interface `n_2`, a continuation type `c_2`, a singleton enum `a_2`, and a unit value `kotlin.Unit.a`. Nobody can tell from them what the code relies on, and they do not line up with the standard Kotlin coroutine runtime the app is built against. These classes should refer to the real Kotlin runtime types and constants by their own names. The aim is readable code that builds against the stock Kotlin library, with no change in behaviour.

`ApplyBitmapCoroutine` is a two-argument suspend lambda. It captures a holder, the contact data, the adapter cache and a bitmap. `create` builds a fresh copy bound to a new completion. `invoke` casts its arguments to the scope type `z` and to `c_2`, then runs `invokeSuspend` with the unit value. `invokeSuspend` reads the suspended marker from `a_2`, passes the result through `bu.e_2.Z`, and calls `cache.showBitmap(holder, bitmap)` only if the holder still belongs to this contact. Every runtime dependency here goes through those opaque names, so the class is hard to reason about and tied to aliases that the standard library does not provide.

From how each one is used, the mapping looks clear. The base class taking `(2, completion)` with `create`, `invoke` and `invokeSuspend` is `SuspendLambda`. `n_2` with a two-argument `invoke` is `Function2`. `c_2` is `Continuation`. `a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `Unit.a` is `Unit.INSTANCE`. I plan to use fully qualified names instead of imports. In `BackgroundBitmapLoader` the same short name `a_2` stands for two different things: the singleton enum, and a zero-argument function used as a bitmap source (`Function0`). Qualified names rule out any mix-up, and the old imports simply go away. I am leaving `y90.z` and `bu.e_2.Z` as they are. Their meaning is less obvious, and they are outside this rename.

The same substitution has to happen in `UpdateCardCoroutine`, `BackgroundBitmapLoader` and `FragmentCoroutine`, and probably in the other coroutine classes that use these aliases. Those still need a look. The edge cases come from erased generics and raw types. Casts in `invoke` must still target `Continuation`. `create` must still return a `Continuation` for the superclass contract. The unused `COROUTINE_SUSPENDED` local stays in place, since it is harmless. The rebind guard and the `showBitmap` call must be left exactly as they are.

A test should check that the class compiles and links against the standard Kotlin library. It should also check that `invoke` with a scope and a continuation returns `Unit.INSTANCE`. Finally, it should check that `showBitmap` runs when the holder is still bound to the captured contact and is skipped after a rebind. A similar check on `create` should confirm that it copies every captured field into a new instance.